The field in CompiledActivity that holds the drafts folder is called `aa`, which says nothing about what it holds. Readers have to find its Chinese comment or its initializer to learn it is the Downloads directory path. It should carry a name that explains itself, with no change in behaviour.

In `init()`, CompiledActivity sets `aa` to the public Downloads directory with a trailing separator. `GetVideoFileName()` lists files there and keeps those whose names start with "XSP-". The field is public, and the click listener in CompiledActivity$3$1 reads it through `this.this$1.this$0.aa` to pass it to `EditorVideoActivity_.intent(...).Compoledpath(...)`. So the field cannot simply be renamed in this file. That listener, and the comment above it that names the field, must change in the same step, or the build breaks. The rename fits a wider cleanup of opaque names such as `valueOf`, `str`, `ss` and `arg0` elsewhere.

I'm choosing `draftDir` because it matches the existing comment (草稿所在的文件夹). I'm keeping the field public rather than adding a getter, since the nested listener already reads it directly and that keeps the change purely mechanical. Other readers of `aa` probably don't exist, but I'll search the project to be sure. No test should need to change. A build that compiles, with the draft list and the editor launch still working, is enough.